The main menu screen still drives its settings blocks through the old menu-blocks presenter, while the blocks are now rendered by the VPN settings view against the main menu layout. The menu should render its blocks and decide main-button focus from that view's state.

Today, when the fragment sets up the version text, it reads `MenuBlocksPresenter.activeBlock` to learn whether a block was open. It then calls `presenter.bind(true)`, and requests focus on `mainButton` only if the VPN is running and no block was open. `VpnSettingsView` now takes `FragmentMainMenuBinding` and lays out its rows into the menu's block containers through `render(focusProtocolRow)`. The fragment should use that class, with `render` in place of `bind` and its pending focus tag in place of `activeBlock`.

I import `VpnSettingsView` under the alias `MenuBlocksPresenter` instead of renaming every use. That keeps the other references in this file untouched. I still need to check where `presenter` is built, and that `pendingFocusTag` can be reached through the type name the way `activeBlock` was. The order matters. `render` reads the focused view's tag and then clears the containers, so the check must still run before `render(true)`, as the existing comment says. A test should pin down that the main button takes focus when the VPN is running and no focus tag is pending, and does not take it when a tag is pending.